Once the loading drawable has moved from running into success or failed, the requested end state stays stored as pending. Later passes of the animation, or a later restart, can read that stale request and move to that state again without a new request. A request should be used up once it has been applied.

In the animation update, there are two places where the drawable is in LOAD_RUNNING and mPendingState is LOAD_SUCCESS or LOAD_FAILED. At both, mLoadingState takes the pending value and mAnchorAngle is set to 200 for success or -90 otherwise. mPendingState keeps its value after that. Because the variable is never cleared, a request acts like a lasting flag rather than a one-time event. If the drawable is later set back to running, it will probably take the same result again on the next lap.

I want to reset mPendingState to LOAD_IDLE right where it is consumed, in both branches. LOAD_IDLE is already the field's initial value, so it already means that nothing is pending. Clearing it at the point of use seems cleaner than clearing it in every start or reset path. I still need to check whether anything else reads mPendingState after the change and expects it to hold the end state. A test should finish a run with success, start running again, and check that the drawable stays running until a new state is requested.